The test helpers in this Robolectric suite are scattered and duplicated. Reaching the join screen after login, reading a view's text, rendering a view to a bitmap and making a solid-colour bitmap are each written in more than one place, or live too deep in the class hierarchy for every test to reach them. Each helper should be defined once, at the level where all the tests that need it can use it, and the copies should go.

InteractionTestBase defines openJoin, which logs in, asserts the welcome screen, clicks welcome_join_btn, waits 300 ms and asserts InteractionJoinActivity. JoinListTest extends only AppTestBase, so it keeps its own private openJoin. That copy waits 500 ms and skips the welcome-screen assertion. The text(idName) helper also lives in InteractionTestBase, while LoginTest, InfoCompleteTest, MainScreenTest and WhiteboardAnswerTest each cast host.find(...) to TextView inline. I'll move openJoin and text up into AppTestBase so every test class inherits them, then switch those call sites over and drop their TextView imports. For the shared openJoin I'll take the 500 ms wait together with the welcome-screen assertion. The longer wait is the more tolerant of the two, and the assertion gives a clearer failure if login lands somewhere else. JoinListTest still needs to be checked against that assertion.

Drawing a view to a bitmap is another near-duplicate. centerColor in InteractionTestBase builds one inline, and ImageTestBase has a separate drawn(View). I'll move drawn into InteractionTestBase as a protected static method and have centerColor call it. ImageTestBase inherits it from there, so it can drop its copy and its View import. In the same way, ImageRulesTest's private solid(w, h, color) goes up into ImageTestBase, and flat is rebuilt on top of it. No behaviour should change apart from the join wait. The real check is that the whole suite still compiles and passes, especially JoinListTest with the added welcome-screen assertion.